The delete-confirmation dialog for history items uses a positive-button handler whose class name, `DeleteCallback`, no longer matches how that class is used or named elsewhere in the scan binding code. The dialog should use the renamed dialog click listener and still delete exactly the item it was opened for.

DeleteDialogBuilder builds an AlertDialog. Its positive button wraps a handler constructed with the lifecycle owner, the list mode, the HistoryViewModel, the chosen item and the constant 1, and it invokes that handler with the dialog. The handler class in app.scan.bind is being renamed to DialogClickListener, probably because it is a general dialog click handler rather than something tied only to deletion. This file therefore has to switch both its import and its local variable type and constructor to the new name. The constructor arguments stay the same, including the trailing 1, whose meaning is unclear to me.

I am keeping the lambda adapter that calls callback.invoke(dialog). I am not passing the listener to setPositiveButton directly, because I have not confirmed that it implements DialogInterface.OnClickListener. The existing comment still holds: the item is captured when the dialog is built, so a list change while the dialog is open does not change the target. Any other users of the old name across the project still need a look. A test should confirm that pressing the positive button deletes the item that was captured when the dialog was built.